The helpers for building and dismissing the bottom share popup are scattered: creation sits with the dialog utilities and dismissal with the string utilities, so every share screen (news detail, my posts, scan result) reaches into two unrelated classes. Popup handling should live in one dedicated place. The news WebView setup also still turns on the app cache, which newer Android SDKs deprecate and drop, and should stop doing so.

Right now the news detail screen inflates the share layout once and gets its PopupWindow from DialogUtils.getPopupWindow, then sets full width and wrap-content height; the cancel button closes it through StringUtil.dismiss. A string helper that closes windows is plainly misplaced, and keeping popup creation in the dialog class mixes two concerns. I'll put both operations in a single popup utility class and point this screen, MyShaiShaiActivity and SaoMiaoResultActivity at it, including the clearAll path in MyShaiShaiActivity, rather than just moving the dismiss into DialogUtils. DialogUtils stays imported here; I still need to check whether anything else in the file uses it or whether the import becomes dead. The SettingActivity wait-dialog rename belongs to the same cleanup of dialog naming.

The dismiss helper has to keep whatever guarding StringUtil.dismiss did, probably null and not-showing checks, since cancel can be tapped in odd states and clearAll calls it whether or not the popup was ever shown. Separately, I'm dropping setAppCacheEnabled(true) from the WebView settings; the cache mode stays LOAD_DEFAULT and DOM storage and database stay enabled, so normal HTTP caching still applies. A test should confirm the cancel button closes the popup, clearAll is harmless when it is not showing, the popup still appears full width, and the news page still loads.